The system message detail screen is effectively blank today. Its layout holds only a bare root LinearLayout with nothing bound, so the screen cannot show a message or let the user act on it. Users need to open a system message and see its title, time, content and status, with a standard white title bar that has a back button. For share invitations and requests they need to accept or reject, and they need to leave a share they already accepted. The result should go back to the message list so the list refreshes.

Right now the generated binding for the system message detail layout knows about only one view. That is the root LinearLayout at index 0. sIncludes is null, sViewsWithIds is empty, and mapBindings is called with a count of 1. The abstract binding class exposes no fields, so an activity using this binding could set the content view and nothing else. To build a real detail screen, the layout has to gain views, and the binding has to expose them.

The layout will include the shared title_include_white layout from lib_common_ui as titleLayout, placed at binding index 1. It will also get seven TextViews that have ids. Three are actions: btn_accept, btn_quit_share and btn_reject. Four are display fields: tv_msg_content, tv_msg_status, tv_msg_time and tv_msg_title. Binding indices run alphabetically by id, with the buttons at 2 through 4 and the text views at 5 through 8, so the mapBindings count becomes 9. The abstract base class needs matching public final fields and a constructor that takes them in the same order that the Impl passes them.

I'm using an include, not copying the title bar views into this layout. That way the screen matches the other screens that use the common white title. It also means the Impl has to treat titleLayout as a contained binding. It has to call setContainedBinding in the constructor, and forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the child. If any of these is missed, the included title could miss rebinds or lifecycle updates. This binding still has no variables and its own dirty flag stays at 0x1L, so executeBindings only clears the flags and then delegates to the include. The root keeps its null tag, and mboundView0 stays a LinearLayout.

Most of the work lives outside the binding, in a new SystemMessageDetailActivity. It reads a serialized RowsBean, sets the title text and back action through binding.titleLayout, and fills in title, time and content. It wires accept, reject and quit-share to a presenter. It shows accept and reject only while the status is waiting, and marks the message as read. For waiting messages, it first checks whether the message is still valid and switches the status to invalid if not. Two edge cases matter. A null msgBean has to finish the activity before any field is touched, and null requestParams, msgType or shareUserAccount are passed on as empty strings. The message center screen with event and system tabs is being added alongside, so the list that launches this detail screen is in place.

A test should inflate the layout and assert that each new field on the binding is non-null, including titleLayout.titleTv and returnBack. It should check that executePendingBindings does not throw with the included binding. On the activity side, it should check that a waiting message shows accept and reject, while an accepted or invalid one hides them.